The call log screen leaks its database cursor whenever reading the call log throws partway through. The cursor is only closed when the loop finishes normally. It should be released on every path, success or error, so that failed loads don't leave resources open.

Right now CallLogActivity declares the cursor without initializing it. It queries and iterates inside a try block, and closes the cursor just before calling mAdapter.setNewData, still inside that try. If anything throws during the query or the row reading, control jumps to the catch, which shows a MessageDialog that finishes the activity. The close is skipped and the cursor stays open. The comment after the block already says execution reaches that point after both success and a caught exception, so the cleanup belongs somewhere both paths share.

I'll move the null-checked close into a finally block on the existing try. That means the cursor has to start as null so it is definitely assigned when the finally reads it. I'm not using try-with-resources because the cursor is declared outside the try and probably assigned conditionally. A test should confirm the cursor gets closed both when the read completes and when it throws.